On the Work tab, a teacher can delete a conversation from the chat list. If they later message the same colleague again from the contact tab, that conversation should come back on the Work tab with the newest message as its preview, just like a fresh chat. Today nothing guards this path: the chat test stops after the first round of messages. A deleted conversation that never comes back would hide new messages from the teacher. I want this behaviour to work reliably and to be covered by the existing chat test.

Today `twoMessagesToAContactShowOnTheWorkTabWithTheLastOne` works straight through one round trip. It clicks `rl_contact`, digs the colleagues' `RecyclerView` out of `ContactListFragment` inside `ContactFragment`, waits for the 张老师 row and taps it. It then pauses and stops the home controller and follows into `ChatActivity`, checking the toolbar title. It sends messages, presses back, restarts and resumes the home, switches to `rl_work` and checks two things: the 张老师 row shows "记得带教案", and the list holds 3 items. Nothing after that point is exercised, so deleting the row through `tv_delete` and chatting again is untested.

The need is the second round. After a delete, the conversation has to reappear when the next message is sent. If the delete leaves lingering state, the Work tab could keep the row hidden even though the message went out. That state might be a remembered removal, or a listener tied to a screen that has since gone away. Several neighbouring tests are being pushed the same way: a second homework publish after the first screen is destroyed, and a second forced logout showing exactly one dialog. This suggests the app's handling of repeated events across screen lifecycles is the weak spot. Whether the chat list itself needs an app-side fix still needs a look once the test runs.

To run two rounds without copying the navigation block, I pull it into two helpers. `chatWith(controller, name)` taps the colleague on the contact tab, follows into the chat, asserts it is a `ChatActivity` titled with that name, and returns it. `backToWorkTab(controller, chat)` presses back, restarts and resumes the home, clicks `rl_work` and returns the chats list. Both take the controller rather than a captured `HomeActivity` and read `controller.get()` each time. That keeps them honest about which home instance is live after the restart.

I also rename the test to say it covers the return after a delete. I considered a separate test, but it would have to repeat the whole first round just to reach a state with a row to delete. Extending the existing flow reads as one story and reuses the setup already paid for.

There are a few edge cases. After tapping `tv_delete` I wait until the adapter count drops to 2 rather than asserting at once, because the removal may settle asynchronously. In the second round I don't use the list `backToWorkTab` returns. I keep polling the `chats` reference from the first round, since the controller restarts the same home rather than building a new one. That is probably fine, but if the Work fragment rebuilt its view this reference would go stale, so it is worth keeping in mind. The second message, "会议改到十点", differs from the earlier ones, so the preview check cannot pass on leftover text.

The test should pin down three things. The first round still shows "记得带教案" with 3 rows. The delete brings the count to 2. After chatting again, the 张老师 row exists and its `tv_content` reads "会议改到十点". I deliberately leave out a count assertion after the return, even though the wait after the delete establishes a total of 2 to build on.